Every test class resets the app's static state by hand before each test, so a new static must be added to each class, and missing one lets state leak between tests. Each test should begin as a fresh app process from a single shared reset that all test classes use.

Today each test's @Before repeats the same five assignments to simulate a new process: MainActivity.scaleFactorBase, pendingAction and memberId, ServerHelper.connection, and DrawerActivity.exitRequested. The same block appears in StartTest, BusinessPlatformTest, MemberAccountTest, MediaTest, MapsTest, ShopTest and this video-call test. These classes already depend on AppHost to launch the app, so AppHost is the natural home for a newProcess() reset. That way any new static gets reset in one place. A JUnit rule or a base class would also work, but either would change how every class is structured, while a single call keeps each @Before readable and keeps its order explicit.

Order matters. The reset has to run before AppHost.launch(). In MemberAccountTest it runs after AppServer.start(), and in ShopTest it runs before config.dat is written. ShopTest's manual setting of ServicePageActivity.imageDirectory goes away, so newProcess probably needs to set it. Class-specific statics such as the MapsActivity fields stay in their own tests. Imports of MainActivity and ServerHelper that are no longer used should be dropped. The existing tests should keep passing when run in any order.